The offer filter feature looks up layout and string resources through a separate LayoutIds/StringRes indirection instead of the module's generated R class. Resource references across the bindings, the data binding mapper and the epoxy filter models should come straight from R. That keeps the ids in line with the actual resources and removes a parallel table that has to be kept in sync by hand.

Right now BottomSheetSaveSearchBinding.inflate passes LayoutIds.bottomSheetSaveSearch to ViewDataBinding.inflateInternal. The same LayoutIds and StringRes holders are used in the data binding mapper, the view bindings for the filter and filter-map fragments, and the company, category and location chip models. Every layout or string added to the module also has to be mirrored in those holders, which is extra upkeep. I'll switch each reference to the R field it matches. This one becomes R.layout.bottom_sheet_save_search, and the mapper's "layout/bottom_sheet_save_search_0" key already names that layout file. The mapper has to use the same ids as the bindings, or lookups return 0 and the binding is treated as "not ours".

I'd rather delete the indirection than keep it as a thin alias of R, because an alias still drifts. Once nothing references LayoutIds or StringRes, they probably can go, but I still need to search the rest of the module to confirm that. A test should inflate the save-search sheet through DataBinderMapperImpl and check it gets back a BottomSheetSaveSearchBinding.